The notification list misbehaves during paging. When a later page comes back empty, the "no data" text appears on top of notifications that are already listed. When a page request fails, the next scroll skips that page instead of trying it again. A service failure can crash the screen, because the error message is read through the wrong response type. Resuming the screen can also leave the poll broadcast receiver registered more than once. The list should keep showing loaded items, retry failed pages, show server errors in a dialog, and have at most one poll receiver registered.

The response handler treats every null or empty page the same way: it sets txtNodata to VISIBLE. That is right for the first load. After scrolling it is wrong, because an empty trailing page just means the list is finished, and the "no data" text then covers real content. I will show it only when mContentBeans is null or empty. That is tighter than keying on the page number, since it reflects what the user can actually see. In the error branch for SERVICE_FAILURE, the response is cast to BMAboutBuzzResponseBean. That class probably came over from another screen, and the cast probably throws a ClassCastException. It should cast to BMNotificationListResponseBean, and once it does, the unused import can go.

For paging, pageNo is probably incremented before the request goes out. Then any failure leaves the counter one ahead, and the failed page never loads. On any error other than NONE I will step it back by one, guarded by pageNo > 0 so it never goes negative. I still need to check where the increment happens, to be sure this step-back lines up with it and does not double-decrement on the first page.

The resume path calls registerReceiver every time. If onPause does not always unregister, resuming again stacks receivers, and each poll then triggers several reloads. I will unregister just before registering. LocalBroadcastManager quietly ignores a receiver that is not registered, so this is harmless on the first pass. Tests should cover four things: an empty second page keeps existing items and keeps txtNodata hidden; a failed page load is retried with the same page number on the next scroll; a SERVICE_FAILURE shows the dialog without crashing; and resuming twice gives one handler call per poll broadcast.